Views and screens reach for layout inflation, show/hide and count formatting through several different `ViewUtils` objects spread across packages (`utils`, `mv`, `basic.utils`, `basic.extensions`). We want one consistent set of shared view helpers, so that call sites read alike and the duplicated utility objects can go.

Today `RGoCardView` inflates `R.layout.view_rgo_profile_card` in its `init` block through `ViewUtils.inflate(this, ..., true)`. It attaches to the card itself, then looks up `rgo_card_background` and sets a gradient on it. Other classes use the same call, or `ViewUtils.hide`/`show`, but they import `ViewUtils` from different packages. That is the actual problem: several near-duplicate helpers exist, and nothing shows which one is canonical. I'm moving everything onto extension functions in `pl.com.ralmetra.centauros.basic.extensions`. Here that means `this.inflateLayout(R.layout.view_rgo_profile_card, true)` replaces the call. Elsewhere `hide()`/`show()` replace the static calls, and `pluralsResults` replaces `formatCount`.

The one thing I must keep is attach-to-root. If the layout is inflated without attaching, `findCachedView` would not find `rgo_card_background`, and the cast would fail. Some files import the old `extensions.inflate` by name. For those, an import alias (`inflateLayout as inflate`) avoids touching their call sites. A simple test: construct `RGoCardView` and check that its background child is present and carries the gradient.